Several scheduler-process integration tests each carry their own private helper for running a parameterised insert, update or merge against the test database. These copies are near-identical: bind the values in order, then execute. The duplication makes the tests noisier and means any fix or tweak has to be repeated in every test class. The goal is for these tests to use one shared way of running data-changing statements, provided by the common test-server support they already rely on, with each test's behaviour and data setup left exactly as it is.

In AverageCalculationStandardDeliveriesTest, a private static method called exec takes a connection, an SQL string and varargs values. It prepares the statement, binds each value with setObject at position i + 1, and calls executeUpdate inside a try-with-resources. It is used for the PROCESS merge in setup, for the two STANDARDDELIVERYLINE and STANDARDDELIVERYAMOUNT inserts in withoutTheModuleNoStandardChanges, for the PLANTPROCESS merge in runOnce, and for deactivating the plant process in the finally block. ProcessInactivateCustomerDeliverySchemesTest, RecalculateNormStockLevelsTest and ImportStockCountsTest make the same kind of exec calls, so the helper has clearly been copied between test classes.

Every one of these tests already calls TestServer.start() and TestServer.connection(), so TestServer is the obvious single place for a shared update helper. I'll call it TestServer.update(con, sql, values...). A static import would keep call sites shorter, but I'd rather use the qualified form. Tests like RecalculateNormStockLevelsTest have their own history helper, and a bare update name could be mistaken for a local method. The qualified name makes clear the helper lives in shared infrastructure. The local exec method then goes away entirely.

The thing to get right is behaviour. The shared update has to bind arguments the same way exec does: setObject, 1-based, in order. The Timestamp and long arguments passed to the PLANTPROCESS merge, which are id, tomorrow twice and serverId, must reach the driver unchanged. It also has to close the statement, and it has to run on the connection it is given rather than a fresh one, because these tests use one connection throughout a block. A call with no values has to work too, since most statements here have no placeholders. I'm not relying on the update count in this class, so the helper's return value doesn't matter here. Once exec is gone, PreparedStatement is probably no longer used in this file. The number(...) query helper still is, so I'll check which imports can be dropped.

Every test class that defines its own exec needs the same edit, and that includes ones I haven't opened yet. I should search the test tree for private exec helpers and switch them all to TestServer.update. That way no test is left with its own copy and the shared version is the only one. The query helpers such as number and text are a separate concern, and I'm leaving them alone for now.

This is a refactor, so the existing assertions are what pin it down. withoutTheModuleNoStandardChanges should still pass with the same seeded rows. The scheduler run in runOnce should still find its PLANTPROCESS row, and the finally block should still set ACTIVE = 'N'. If the setup inserts or the finally update silently did nothing, these tests would fail or leak state. Running the whole affected test set unchanged is the check that matters.